The importer reports its progress phases as bare numbers: 1, 2, 3, 4, 5, 6, 9 and then 8 inside the transaction. Anyone reading the import flow, or the comment that documents the phase order, has to look up what each number means, and the out-of-order 9 and 8 look like mistakes. The importer should report phases by name so that the order is clear in the code and its documentation, and progress reporting should stay exactly as it is. A few small readability problems nearby should be fixed as well: a misspelled loop variable and a pointless self-cast.

Right now `importData` calls `progress.setPhase` with integer literals at each step. It passes 1 before fetching, and `fetchFile` sets 2 itself. ZIP files get 3 before unzipping. After that come 4 for parsing the XML, 5 for loading the data type definitions and entities, and 6 for merging. Then 9 is set just before `performNoModificatingCommands`, and 8 is set inside the `runInTransaction` runnable around `performModificatingCommands`. The Javadoc repeats the same numbers. Nothing in the method explains what the numbers mean, and 7 is never set from this file, so a reader cannot tell whether the 9 then 8 order is deliberate.

The phase meanings probably belong to whatever receives them, and `ImporterDelegate` is the natural owner. I plan to use named constants qualified by that interface: `PHASE_INITIALIZING`, `PHASE_FETCHING`, `PHASE_UNZIPPING`, `PHASE_PARSING_XML`, `PHASE_LOADING_ENTITIES`, `PHASE_MERGING_ENTITIES`, `PHASE_TRANSFERING` and `PHASE_PERSISTING_ENTITIES`. I am not changing any other file, so these constants must already be declared there. Before I rely on them, I need to check that each one's value matches the literal it replaces: 1, 2, 3, 4, 5, 6, 9 and 8 respectively. If any differ, consumers that switch on the number would behave differently. The point of this work is that the integers passed at runtime stay identical. Adding a local enum or private constants here would only duplicate the delegate's vocabulary and could drift from it.

The order of calls stays the same, including the edge cases. The unzipping phase is still only set in the ZIP branch of the `TargetFileType` switch, so a plain XML import goes from fetching straight to parsing. Transferring still runs outside the transaction and persisting inside it. The Javadoc should describe this order in the new names, keep the notes about `fetchFile` and ZIP-only unzipping, and keep saying that persisting happens inside the transaction.

While I'm in the file, I'll clean up two small things. In the entity reference loop, `ref = (org.w3c.dom.Element) ref;` assigns the variable to itself through a cast. The next statement already casts `(Element) ref` when it builds the `XmlEntity`, so the self-assignment does nothing and can go. In `registerCommands`, the loop variable `commadElement` is misspelled, so I'll rename it to `commandElement`. Neither change affects behaviour.

Anything outside this file that compares against the raw phase numbers, such as UI code that maps phases to labels, probably deserves the same treatment later. That is separate, though, and nothing here forces it. Since the values don't change, those callers keep working.

A test should pin down the sequence of phase values a recording progress object receives. For a ZIP source the expected sequence is initializing, fetching, unzipping, parsing, loading, merging, transferring, persisting. For an XML source it is the same without unzipping. The test should also assert that these are the same integers as before (1, 2, 3, 4, 5, 6, 9, 8), so that a later renumbering of the constants shows up as a failure rather than a silent change in reported progress. Checking that the persisting phase is reported from inside the transaction would also guard the ordering comment.